The vanilla plugin's default spawn setup registers granite, diorite and andesite blob entries by setting the stone variant property. Today each of those calls casts the variant property to a raw IProperty first. That cast discards the generic type, so the compiler cannot check that the value matches the property, and it probably causes unchecked warnings. It also leaves an import that exists only for the cast. The goal is to set the stone variant with full type checking and no raw cast, and to keep the spawned blocks, sizes, weights, frequencies and height ranges exactly as they are.

In VanillaPlugin, the default dimension logic adds blob entries for ores, dirt, gravel and the three stone variants. For granite, diorite and andesite, it takes the default state of Blocks.field_150348_b, calls func_177226_a with BlockStone.field_176247_a cast to a raw IProperty, and passes a BlockStone.EnumType constant. The raw cast turns off generic checking at exactly the point where the property and its value have to agree. That cast is also the only reason IProperty is imported. I plan to remove the cast and the import and pass the variant property directly. Its declared generic type should then match EnumType, so the call compiles with real type checking.

I prefer this to keeping the cast and suppressing unchecked warnings, because suppression would still hide a mismatched value. I also prefer it to writing a small helper for the stone variants: three calls do not justify a new abstraction. Nothing about the behaviour is meant to change. Each stone entry keeps size 112, weight 50, frequency 10 and heights 0 to 255, and the dirt, gravel and emerald entries stay untouched. The one risk is that the property's declared type might not line up with func_177226_a's signature. If so, removing the cast breaks the build, so it needs a compile to confirm. While I'm in this area, I'm also tidying names and inlining temporaries in the JSON reader, writer and API implementation. None of that changes behaviour.

A test should build the default logic and check that the granite, diorite and andesite entries produce stone states whose variant is the matching EnumType. It should also check that the numeric parameters are unchanged. A clean compile with no unchecked warnings from this file is the other thing to confirm.